The view helper object is reachable under several alias names (ViewUtils2, VisibilityUtils, ResUtils, ResourceUtils) that all point to ViewUtils. Callers use the aliases and the real name interchangeably, sometimes importing both in one file. Calls should go through ViewUtils only, so the helper has one clear name and readers stop wondering whether the names differ.

The ViewUtils file declares ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils as typealiases of ViewUtils. In this search activity, ViewUtils2 is imported and used to hide the record button, linearLayoutFirst and the image-search icon. Since ViewUtils2 is only a typealias, calling ViewUtils.hide directly behaves the same. I could keep the aliases and just stop using them here, but then they would linger and new code would pick them up again. I'd rather delete all four aliases and point every caller at ViewUtils.

Deleting the aliases means every file that imports or calls any of them has to be updated. Otherwise the build fails. That includes the adapters and activities using hide, show, gone, visible, invisible and inflateInGroup. Some files already import ViewUtils next to ViewUtils2. In those, I drop the second import instead of swapping it, so no duplicate import is left. VisibilityUtils, ResUtils and ResourceUtils may have callers elsewhere that still need a search. Nothing changes at runtime, so the project compiling with no alias references left is the real check.